The splash (open-screen) ad ignores the app ID and slot ID that the caller passes to show2. It always requests the open ad with a fixed placeholder app ID and an empty slot ID, so every integrator gets the wrong ad or none at all. When the server answers with an empty ad list, nothing happens: neither the start-screen listener nor the helper callback hears about it, and the app can hang on the splash. Callers' IDs should be used, and an empty answer should be reported as an error.

Right now show2 receives appID and slotID, but getScreen() takes no arguments. It builds the getOpenAd URL from the literal "YOUR_APP_ID" and an empty id, so the caller's values are lost. In the success callback, the image only loads when the returned list has something in it. With no else branch, an empty data array ends silently, and nobody calls onError. I will change getScreen to take appID and slotID and have show2 pass them straight through. Passing the values through keeps the request tied to that particular call, which is better than keeping them in fields. I will also add an else that calls onError(1001, ...), so both listeners get told the same way as on any other load failure. packageName still comes from the activity.

For the test, I will replace HttpClient.instance with a stub that records the URL and replies with code 200 and "data":[]. Then I call show2 with "app-1" and "slot-1" and check that the URL ends with the getOpenAd path carrying those IDs and the package name. I also check that callback and helper each record exactly one "error:1001". The stub has to be reset in a finally block so other tests are not affected. One more test elsewhere now expects a different ad view count. That probably follows from related changes and still needs a look.